The SDK's names mislead. `getMinX`/`getMinY` are really the position an object moves to and stops at, not a minimum. `showError`/`showMessage` take plain ids rather than Android resource ids. Rename these across the SDK, the game activity and the tests so that callers can read them correctly.

Today `GameObject` declares `getMinX`/`getMinY`, and `AndroidGameObject` returns its stored x and y from them. `LinearUpdater` uses them as the stop point in either direction of travel: once `(rect.left - minX) * vx` turns positive, it zeroes the velocity and snaps the edge to that value. The value is a target, not a lower bound. Likewise `UserInterface.showError`/`showMessage` take a `resourceId`. Yet the activity indexes `game_errors` with `id - 1` and checks small numbers like 8, so these are plain ids. I rename the interfaces to `getTargetX`/`getTargetY`, `errorId` and `messageId`. Because the x/y methods are interface methods, every implementer and caller has to follow, and the rest of the project still needs a look for other implementers.

In this test file, the hand-layout test measures each card's distance from the hand centre using the target position. I switch it to `getTargetX`/`getTargetY`. That choice matters because cards may still be moving, so the target is the right thing to pin. The stub `UserInterface` gets the renamed parameters. Its behaviour stays the same: it records message ids and ignores errors.